Our LiveData observers in the match and data modules call two near-identical helpers: the plain observe helper and a separate "with error" variant. Some files even import both. I want every observer on one helper, with the same success, error and finish callbacks as today, so there is a single way to observe and fewer names to keep in sync.

This fragment wires `unFollowResult()` and `unFavouriteResult()` through `sportsObserveWithError`. Each call passes a success lambda and a two-argument error lambda. For `unFollowResult()` that error lambda is the empty `{ _, _ -> }`. `sportsObserve` already lives in the same utils package, and the search fragment imports it next to the "with error" version. So the fix is to move every caller onto `sportsObserve`, not to add a third helper or keep a thin alias. An alias would leave two names for the same thing, which is the problem I'm trying to remove.

Positional callers like these only need the import and the function name changed. Other call sites need more care. The standings fragment passes named arguments, so `fail =` becomes `error =` and `complete =` becomes `finish =`. Its early exit label also becomes `return@sportsObserve`. The search fragment drops its duplicate import. Other modules probably still reference the old name, so I'll search the project for it. A check should confirm that an error still leaves already-loaded content in place, and that the finish callback still dismisses the loading indicator.